When a filter is tapped in the camera's grouped filter bar, the delegate's onGroupFilterSelected is always told that the pick did not happen inside a group row. It gets false even when the user tapped a filter inside an open group. Delegates therefore cannot tell a pick made in a group row from other picks, so they cannot react differently to the two. The delegate should receive the real value for user taps. Selections the bar makes by itself, such as restoring the last filter or auto-selecting a group's default filter, should still report false.

In GroupFilterBaseView, the item click handler already has an inGroupRow value in scope when it handles a TypeFilter item. It calls selectFilter(item, view), which asks the abstract onFilterItemSelected(item, view) whether to accept the pick. If accepted, it stores selectedCode, refreshes the selection and saves the last filter. The inGroupRow value is dropped at that first call. As a result, TuCameraFilterView's override can only pass a hard-coded false to delegate.onGroupFilterSelected.

The fix is to carry the flag along. selectFilter gains an inGroupRow parameter and forwards it to onFilterItemSelected, whose abstract signature gains the same parameter. TuCameraFilterView then passes it straight to the delegate. I could instead keep the flag in a field set just before selectFilter runs. That adds hidden state that the other callers of selectFilter would have to reset, and a stale value could leak into a later programmatic selection. An explicit parameter makes every call site state its intent.

selectFilter has two other callers. The restore of the last saved filter at setup and the auto-selection of a group's default filter when autoSelectGroupDefaultFilter is on are both done by the bar, not by a tap in a group row. Both pass false, which keeps what the delegate sees for them unchanged. In the click handler, TypeHistory and TypeGroup items go down a different branch and never reach selectFilter, so they are unaffected. The accept and reject contract stays the same: if the subclass returns false, nothing is stored or refreshed.

Because the abstract method's signature changes, every subclass that overrides onFilterItemSelected must be updated. TuCameraFilterView is one. Others probably exist and still need a look, since they will not compile until they take the new parameter. A test should tap a filter inside an open group row and check that the delegate receives true. It should also check that restoring the last filter and the automatic default selection reach the delegate with false.